In the my-collection list, un-collecting a post sometimes animates or drops the wrong row, or the list goes out of sync with the adapter. It happens when items shift before the server replies. The row that disappears should always be the post that was actually un-collected.

In the un-collect success callback, when belongUI is "belong_ui_my_collection", the code removes postViewModel from the adapter's items by identity. It then calls notifyItemRemoved(position) with the position captured when the menu was tapped. The response is asynchronous. If the list has changed in the meantime, for example through an earlier removal or a refresh, the captured position no longer matches where the object was. RecyclerView then gets told about a different row than the one removed. If the post is already gone, remove() does nothing but the notification still fires.

I plan to look up the index with indexOf when the response arrives, and use that same index for both remove(i) and notifyItemRemoved(i). If the index is negative I do nothing. Correcting the captured position would not help, because nothing keeps it current. The deleteFavorite path has the same bug and needs the same fix. A test should shift the list before the callback runs and check that the right index is notified. It should also check that an item already removed produces no notification.